Three explanatory comments in BDBoxGridData run past the line width the rest of the code uses. They are the vertex-count note in createState, the parent-transform note in the update path, and the triangle-split note in the point-mapping loop. They should be rewrapped to the usual width so they read cleanly in narrow editors and diffs, with their wording and the code left exactly as they are.

Three comments in BDBoxGridData break their lines later than the width the nearby code keeps to. One is in createState and explains that a columns-by-rows grid has (columns+1)*(rows+1) vertices, with 2x3 cells giving 12 points and 24 floats. One comes before the parent.transform call and says the local vertices are mapped through the parent into state.transformedPoints, so the parent must already have been updated this frame. The third, in the mapping loop, says the triangle split matches mapPointsExtrapolated() and the weights always sum to 1, so a point on a shared edge gets the same result from either triangle. That wording is right, and I want every word kept, the numbers and method names included.

The fix is only to rebreak each comment earlier. I move two to four words down to the next line: "12 points and 24", "parent must have", "shared edge". No statement changes, so behavior cannot change and there is nothing for a test to pin down. The only check is that the file still compiles and the text reads the same. I am not touching the long parent.transform call line itself, because the task covers the comments only. A comment fix in another file, which now says "an empty set" where it said "an empty headModelIds", goes in the same pass, but it does not affect this file.